Version checks for the action bar compare the SDK level against a bare 11, which hides what the check means. They should read as the Honeycomb release everywhere. The areas list view is also looked up only inside one block of the activity's setup, which probably needs to reach it from elsewhere.

Right now the activity builds an EchoAreasManager inside a guarded block. If that throws, eam stays null and only a toast is shown, and onResume checks for that. The same block declares a local ListView from findViewById(R.id.areaslist), requests focus, sets eam as its adapter and calls getAreasList. Further down, setupActionBar runs only when Build.VERSION.SDK_INT >= 11. AreaSettingsActivity uses the same literal. I replace it with Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so the condition does not change, and the name now explains the comment about the action bar.

I also drop the local ListView so that areasList refers to a member. That member has to be declared and assigned from findViewById after the content view is set. Assigning it before the guarded block probably makes sense, so it is non-null even when building the manager fails. Other methods that may use it still need a look. A test should confirm that the list still gets focus and its adapter, that a null eam is still handled in onResume, and that the action bar setup still runs only from API 11.